The voice recording and playback helper leaks native media objects. Starting playback again while a clip is already playing leaves the old player alive. A failed player setup or a failed recorder prepare leaves a half-initialized object behind, and a failed prepare still tries to start recording. Both should clean up properly.

Right now startPlay creates a new MediaPlayer in mPlayer on every call without touching the previous one. A second tap overwrites the reference, and the old player keeps its native resources and may keep playing. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only log, so a player that failed setDataSource or prepare stays assigned to mPlayer. I call the existing stopPlay at the top of startPlay and in each catch, rather than writing release logic inline, so the teardown lives in one place. I still need to confirm that stopPlay tolerates a null or unprepared player.

In the recorder path, an IOException from mRecorder.prepare is logged and then execution falls through to mRecorder.start(). On an unprepared recorder that call probably throws IllegalStateException. In that catch I release the recorder, set mRecorder to null and return before start. Tests should cover repeated startPlay calls leaving one active player, a bad filePath leaving nothing held, and a prepare failure never reaching start.